The horizontal ruler puts its margin markers in the wrong place. When the margins are set in inches, the marker lands far from the right spot because it is scaled by screen width. When the ruler's offset changes, the markers shift by a pixels-per-inch amount that ignores the document's current unit. On top of that, the ruler's painting code leaks Graphics objects on every repaint. The markers should line up with the ruler ticks, and repainting should not leak resources.

setLeftPositionInches and setRightPositionInches compute the pixel position as inches*screenSize.width/GuiTemplate.ppi. That makes the marker position depend on monitor width, and it divides where it should multiply. A position in inches should simply be inches*GuiTemplate.ppi, the same scale the paint method already uses when it works out visibleInches from d.width / GuiTemplate.ppi. The offset-change path has a similar problem. It shifts pos.x and pos.y by delta*GuiTemplate.ppi, but the ruler's tick spacing follows the document unit. So I scale the shift by GuiTemplate.ppti divided by freeForm.erwD.getUnitMultiplier(). I still need to check that getUnitMultiplier never returns zero and that freeForm is always set before this path runs. The existing null check on pos stays.

Both drawing routines obtain a Graphics g and never dispose of it. In paint, g is probably taken from the offscreen iBuffer, so I can dispose of it once the markers are drawn and before the buffer is copied to the screen graphics. In the marker drag routine, I dispose of it after setPaintMode. A test should check that setLeftPositionInches(n) yields n*ppi regardless of screen size, and that an offset change moves the markers by one tick unit per step.